When a picked image is copied into the temp file in RepairAddActivity (request code 16), any failure during the copy leaves the input and output streams open, because they are only closed on the success path. Both streams should always be released, whether or not the copy succeeds.

Right now the case-16 branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp inside the try. It closes them only after BitmapUtil.copyStream returns normally. If opening the output file, copying, or the first close throws, the catch just logs the error and the handles are never closed. Repeated attempts could leak file descriptors. Since the streams are declared inside the try, nothing outside the try can reach them.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null, swallowing IOException so a failing close doesn't mask the original error. I'm choosing this over try-with-resources because the project's minimum API level may not support it, which still needs checking. The explicit closes in the try can stay, since closing a stream twice should be harmless. I need to confirm IOException is imported. A test should make copyStream throw and check that both streams end up closed and that startCropImg is not called.